The activity detail page does not reliably render the activity's HTML content. Chinese text can come out garbled, and content containing characters such as "%" or "#" can be cut off or broken. Users should see the full description exactly as the provider wrote it, images included, on every device.

Right now the detail response's content gets an inline img style prepended, and then goes to webView.loadData with the MIME string "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData expects percent-encoded data. A raw "%" or "#" in the content is then misread, and the charset inside the MIME string is not honoured consistently across WebView versions, so non-ASCII text can come out garbled. Percent-encoding the HTML or base64-encoding it would also work, but loadDataWithBaseURL takes the raw string with an explicit "UTF-8" encoding and needs no extra escaping step. I pass null for the base URL and history URL, since the content doesn't need a base URL. The existing detail page test reads the shadow's last loadData call, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the Chinese text "时间：周六下午" reaches the web view intact.

While I'm here, the comment on the share button handler looks wrong. It says the first click only builds ShareUtils and shows nothing. ShareUtils probably displays its dialog while it is being built, and I should confirm that before I reword the comment. The behaviour itself stays as it is.